In the RecyclerView adapter that binds chat rows, several local variables have opaque names that make the binding code hard to read and review. The Glide request builders for the two user avatars are named bf1 and bf2, and the system vibrator obtained in the long-press handler is named v1. Nothing about these names says what the objects are. I want these locals renamed to descriptive names so the avatar-loading and haptic-feedback code reads clearly. Behaviour must not change at all: the same images load with the same options, and the same vibration fires.

Today onBindViewHolder builds a Glide RequestBuilder<Drawable> for the first user's picture. It loads val.ImageUser1 with DiskCacheStrategy.ALL, an ObjectKey("1") signature and a text-drawable fallback as the error image. It stores that builder in bf1 and then applies circleCrop() into holder.imageuser1. The second-user branch does the same thing with bf2, val.ImageUser2 and holder.imageuser2. In the long-press handler, MessageClick runs first, then the Vibrator system service is fetched into v1. It vibrates for 10 ms, using VibrationEffect.createOneShot on O and above and the legacy vibrate(10) call below O. These names tell the reader nothing, and "bf" is not even a clear abbreviation.

I'll rename bf1 and bf2 to avatarRequest1 and avatarRequest2, keeping the numeric suffix so each one lines up with imageuser1 and imageuser2 and with Name1 and Name2. v1 becomes vibrator. The vibrator variable sits alone inside its try block, so the plain name cannot clash with anything. I could also pull the two nearly identical avatar blocks into a helper method. That would touch control flow inside the bind logic, and this task is about readability only, so I'm keeping it to a pure rename. The other short names nearby, such as pd5 and drawableTeacher1, could get the same treatment, but I'm leaving them out to keep the change small.

Each variable is local and used only in the few lines right after it is declared, so the rename is contained to those spots. I still need to check that no other local in the same scope already uses the new names. Since the behaviour stays identical, no new test is needed. At most, the existing build and a quick look at the avatars and the long-press haptic should confirm nothing moved.